The share dialog's public accessor for the "share to friends" view is misspelled as getShareFirendsView, and that typo has spread to every caller and test. The same share-related code also has redundant view casts and similar clutter. Fix the spelling everywhere and tidy this code without changing behaviour.

ShareDialog exposes its ll_share_friends layout through getShareFirendsView, which misspells "friends". ShareActivity, ShareV2Activity, AlertUtil and the RoomTest and ShareTest tests all call that misspelled name. Keeping a deprecated alias would only keep the typo around. The method is probably only used inside this app, so I rename it outright to getShareFriendsView and update every call site in the same change. Any caller I miss will fail to compile, so the compiler finds them for me.

While I am in initView, the casts on findViewById are redundant because the generic return type is inferred from the field. I drop them here and in ShareActivity too. In ShareActivity I also replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW and rename the download lambda's url1 parameter to url. In ShareV2Activity I merge the screenshot declaration with its assignment. None of this changes behaviour. The existing tests that click the friends view and then assert the dialog is dismissed and a WXSceneSession share request is sent still cover the renamed accessor.